Our custom HTML text view is written against a base class and helper types with unclear, opaque names, so it is hard to read, and its two HTML-setting overrides carry meaningless names. It should extend the HTML text view library's own public class and use that library's image getter and link-click listener types directly. That lets other code, such as view models that handle link taps, plug straight into `setOnUrlClickListener`. Behaviour must stay the same: HTML set earlier is re-rendered when a base URL is given, and images load against that URL.

Today the view subclasses `g_2` and overrides `b` (resource id plus image getter) and `c` (string plus image getter), plus `setHtml(String)`. It remembers the last HTML in `html`. The resource path stores the resolved string but deliberately hands `null` as the image getter to the superclass. `setBaseUrl` saves the URL and, only if HTML has already been set, renders it again through `c` with an `e_2` getter built from the view and the URL. `setHtml(String)` goes through `c` with an `e_2` getter when `baseUrl` is set, and otherwise takes the plain `setHtml` path. `setOnUrlClickListener` takes a `k_2` and forwards it to `setOnClickATagListener`.

I'll keep every one of those rules and write them against the library's names instead. The class extends `org.sufficientlysecure.htmltextview.HtmlTextView`, fully qualified because our class has the same simple name. `b` and `c` become the two `setHtml` overloads, `e_2` becomes `HtmlHttpImageGetter`, and `k_2` becomes `OnClickATagListener`. `HtmlTextViewModel` now implements `OnClickATagListener` itself, so it can be passed straight to `setOnUrlClickListener`. The call sites that pass listeners still need a check. One thing I want to confirm is whether the library's one-argument `setHtml` dispatches to the two-argument overload. If it does, our override records `html` on that path as well, which does no harm.

Tests should pin down four things. `setBaseUrl` before any HTML has been set does nothing. `setBaseUrl` after `setHtml` renders the stored HTML again with an image getter tied to that URL. Setting HTML from a resource keeps the resolved string so a later `setBaseUrl` can use it. `setHtml(String)` without a base URL falls back to the plain path. A check that the click listener reaches the superclass is worth adding too.